When fetching stop markers for NPVR recordings fails, the subscription has no error handling, so the failure goes unhandled and can crash the app. A failed fetch should be tolerated quietly, and the previously known stop markers should stay in use.

In NpvrRecordingsPresenter, the Maybe from dp.stopMarkers().allStopMarkers is bound to the lifecycle and subscribed with only a success lambda. On success, if an adapter exists, it swaps in stopMarkersContainer.recordingsStopMakers and calls checkUpdatedStopMarkers with the old and new values. Because no error consumer is passed, RxJava probably routes any failure to its global error handler, and that typically crashes the app. A network failure on this secondary data is the likely trigger.

The smallest fix is to pass an explicit error consumer to subscribe. Since recordingStopMarkers is only reassigned on success, doing nothing on error keeps the old markers and skips checkUpdatedStopMarkers. I leave a comment saying that is intended. I considered onErrorComplete or a retry, but an explicit empty handler keeps the intent local and changes nothing else. A test should make allStopMarkers emit an error and check that there is no crash and that recordingStopMarkers is unchanged.